Many tests repeat the same three-step launch: pair the band, mark the guide done, then start the app. MoreTest keeps its own private copy of that helper. The launch of a paired, set-up app should be one shared call in TestBand that every test uses, so the steps cannot drift apart between tests.

Today MoreTest has a package-private static start(StandInBand) that calls TestBand.pair, TestBand.guideDone and then TestBand.start(). Its open helper and rowsNeedAConnectedBand both go through it. ConnectTest, UnbindTest, StatusTest, AutoSyncTest, SyncNowTest, DetailsTabTest and AlertsTest each spell out the same three calls inline. The TestBand class doc also shows them as separate steps. I am moving that sequence into TestBand as start(StandInBand), an overload next to start(), and calling it from all of those tests. That leaves MoreTest's copy redundant, so I am deleting it and pointing open and rowsNeedAConnectedBand at TestBand.start(band).

One edge case is AlertsTest's notification-access test, which sets AppArgs.setAllowNotificationAlert before starting. That flag was already set after pairing and the guide, so setting it before the single call should be fine, though I still need to confirm it. The class doc example should also show the new call. Nothing about behaviour changes, so the existing tests passing unchanged in what they assert is the check.